When an app builds more than one floating notification, or when a shown notification's fragment is recreated, its behaviour can be wrong. Whether taps pass through to the screen behind, whether it dismisses itself when stopped, and where it sits vertically come from state that the builder keeps, not from the notification itself. A later build can therefore change an earlier notification, and settings carry over into the next build. Each notification should keep exactly the options it was built with, even after recreation. Each new build should start from defaults.

Right now onStart decides whether to let touches reach the background by checking allowInteractionWithBackground. onStop decides whether to call dismissAllowingStateLoss by checking allowAutoDismiss. The sizing code reads "BottomOffsetRatio" from bundle. The builder writes the same three values into bundle, but it also keeps them as fields that it reuses from build to build. The fragment reads the live builder state, so what it sees is whatever the most recent builder call left behind. The builder's own comments say as much: the fragment reads the field, not the bundle entry. So a second build can flip the first notification's behaviour. On recreation the fragment gets no values of its own, and after a process restart they are probably lost.

The fix is to make the fragment read only its arguments: "ShouldAllowInteractionWithBackground", "ShouldAllowAutoDismiss" and "BottomOffsetRatio". Arguments are saved and restored with the fragment, so each notification carries its own settings. For the ratio I read with a default of -1 and fall back to -1 when there are no arguments, which still leads to the theme value. For the booleans, a missing key counts as false. Once the fragment no longer depends on builder state, build() can clear that state. Before it returns the fragment it starts a fresh bundle, puts bottomOffsetRatio back to -1 and makes both click listeners do nothing. I still need to confirm that build() attaches the old bundle as the fragment's arguments before bundle is reassigned. Otherwise the fragment would get an empty bundle. The builder's comments also need updating to say the bundle entry is what counts.

A test should build two notifications with different interaction, dismiss and offset settings. It should check that each fragment keeps its own values, including after recreation. It should also check that a build with no setters uses the theme offset and leaves both flags off.